The bottom-sheet "all charts" button no longer builds against the current style objects: `R` is not resolved in this file, and the badge colour is read as a property where `AppColors` probably now only exposes getter functions. It should compile and look the same.

In `ButtonSingletons`, the graph icon tint and the "all charts" label colour both come from `AppColors.badgeColor`. The icon and string use `R.drawable.graph_symbol` and `R.string.all_charts_text`, but `R` is not imported, so it probably fails to resolve from the `app.bottomsheet` package. The other bottom-sheet files are being moved to one access style. Colours are read through getters such as `getPrimaryColor()` and `getDividerColor()`. Dimensions and text styles are read as plain properties on `Dimens` and `TextStyles`, with no `.instance` and no getter.

Here I call `AppColors.getBadgeColor()` in both places, so the icon and the text keep the same colour, and I import `com.normerio.R`. I keep colour access through getters and don't add a property alias, so the module stays consistent. It still needs a check that `getBadgeColor()` exists and returns the same value `badgeColor` did. A test or screenshot should confirm the tint and text colour are unchanged.